Set scripts currently run against the whole simulator agent and the older managed-object and script-entry types. Each data file is now a separate simulated device with its own instances and scripts, so a SET has to trigger the script of that device's own instance, not a simulator-wide one.

SetScriptRunner is a thread built from a SimulatorAgent, a ManagedObject and an SnmpPdu. Its run method fetches the object's on-set script as a ScriptEntry and returns early when there is none and TrapPduBase.checkFlag is zero. The per-device work now lives in CommunityAgent, which owns the instances (MibObject), its own interpreter and objectsByName. So the runner's agent field has to be a CommunityAgent and its object a MibObject. Without that, a set script would be evaluated against state shared by all devices instead of the one that received the SET. The script type becomes ScriptDefinition, which is probably what MibObject.getScriptOnSet returns now.

This is a type migration only. The null check and the rest of run keep their logic. PollTask and TaskDispatcher are moving to CommunityAgent too, and their logic changes as well. Whoever constructs SetScriptRunner, most likely the SET handling in CommunityAgent, still needs a look to confirm it passes itself and the MibObject. A test should show that a SET on an instance with a script runs that script in the owning device's interpreter, and that an instance with no script does nothing.